Sharing an article to WeChat from the news detail screen crashes when the thumbnail image cannot be fetched. This happens with a malformed thumbnail URL, a failed download, or data that does not decode as an image. The share should still go through without a thumbnail rather than taking the app down.

Right now getImgToUrl catches MalformedURLException but carries on, so myFileUrl stays null and openConnection throws an exception. Only IOException is caught after that point, so a NullPointerException is probably not handled. When BitmapFactory.decodeStream returns null on undecodable data, that null goes straight into UrlgetImg.createBitmapThumbnail, which likely dereferences it. When the helper ends up returning null, the share code hands it to bmpToByteArray, which encodes and recycles the bitmap and will fail on null. I want to guard each of these points rather than wrap the whole share in one broad catch. That keeps real errors visible and lets the WeChat message still be sent without thumbData.

So the helper returns null early on a malformed URL and skips scaling when decoding yields null. The caller only sets msg.thumbData when it has a non-null bitmap. Tests should cover a malformed URL, a URL that serves non-image bytes, and an unreachable host. Each should produce a request with no thumbnail and no crash.